When a change-job file is deleted or changed, closing its open editors matches only the file name. Editors showing a different job file with the same name in another folder or project get closed too. Editors for jobs loaded from a file on disk should be matched by the file's full location, so only the right editor closes.

Today closeEditor takes only the last segment of the file's workspace path. For each editor's resource it builds fileString from the URI's last segment, except in the existing branch above that strips the extension from uri. The two are then compared. The comment admits the cost: same-named files in different folders or projects match the same editors. For resources whose URI is a file URI, that is needless, because the editor already carries a precise location on disk.

So I'm adding a branch before the fallback. When resource.getURI().isFile() is true and file.getLocation() is not null, I set fileString from toFileString() and uri from file.getLocation().toOSString(), which compares full OS paths. The null check covers linked or virtual resources that have no local location, and those keep the last-segment behaviour. Both values are in OS form, so the comparison should line up, though drive-letter case or symlinks might still differ. That probably needs a check. A test should open two same-named job files from different projects, delete one, and confirm only its editor closes. I'm also updating the comment to describe both modes.